Download handling in DownloadRequest leaks resources: the output stream and source file used while copying a finished download are never closed. Separately, progress turns into a garbage percentage when the total size isn't known yet. Streams should always be released, and progress should report "unknown" rather than a bogus number.

There are two spots in DownloadRequest. In the copy method, outputStream and file are opened inside a try, and the only handler is a catch that prints the stack trace before returning false. Nothing closes either handle, whether the copy succeeds or fails. I'm adding a finally that closes each one. Each close gets its own try/catch, so a failure closing outputStream doesn't stop file from being closed. Safe calls cover the case where either handle was never assigned. Using `use` would also work, but the handles appear to be nullable vars assigned partway through, so a finally fits the existing structure better.

In the progress query, the code divides COLUMN_BYTES_DOWNLOADED_SO_FAR by COLUMN_TOTAL_SIZE_BYTES as doubles. When the total is zero or negative, which probably happens before DownloadManager knows the size, this gives NaN, Infinity, or a negative value. The method already returns nullable for a missing row, so when totalSize is not greater than zero I'll return null as well. A test should check that a zero total yields null and a normal total yields the correct percentage.